The shop browsing tests leave two home-page behaviours unchecked. Nothing confirms that the appliance category tab opens a goods list showing that category's goods, such as the drum washing machine. Nothing confirms that the decoration page opens with only its store list, the designer and works grids hidden. A regression in either would go unnoticed, so both should be covered.

ShopBrowseTest walks the shop home page. After "北欧布艺沙发" appears, it goes straight to the "more" tab (ly_tab_menu_more) and AllClassifyActivity, so no single category tab is exercised. In the decoration path it clicks ly_tab_menu_zhunagxiu, reaches GoodsZXListActivity and taps a store, but it never asserts the page's initial layout. Both behaviours probably depend on app code being touched alongside this, and the other test files are adding similar checks of real behaviour. I'll extend the existing flows instead of writing new tests, because the tests already reach both screens.

For the category tab, I click ly_tab_menu_jiadian before the "more" tab, take the next activity as GoodsListActivity, and use the existing see helper to look for "滚筒洗衣机". That pins down both that the tab routes to the list and that the list shows a goods of its category. The navigation afterwards still goes from main, so the rest of the flow is unaffected. For the decoration page, I read the visibility of gv_shejishiList and gv_zuopinList on the main thread through Ui.main and assert View.GONE for each. That needs a static import of assertEquals, and the Integer result has to be cast to int so it matches the overload.